On the debug screen, the telematics stats run two readings together. "Fuel economy: ---" has no line ending, so the fuel-used value is glued onto the same line. Each reading should sit on its own line so that someone checking the engine's fuel figures can read them at a glance, and a test should keep it that way.

The DebugView builds the telematics stats section from a list of strings. Every entry ends with "\n" except "Fuel economy: ---", so the next entry, "Fuel gallon used: " plus TripStats.fuelUsed, runs straight on after it. The fix is to end that string with a newline like its neighbours. I considered joining the entries with a separator instead of relying on each one to carry its own "\n". That would touch every entry and change how the block is put together, and the rest of the list already follows the per-entry convention. Adding the one missing newline is the smallest correct change. I should still glance over the other entries in case another one lacks its newline.

For the test, I sign in, open DebugActivity and turn on switchTelematicsStats. Then I feed an SPN 250 total-fuel reading of 50000 through SpnTelemetryDecoder.fetchFuelUsed. At 0.000264 gallons per unit that comes to 13.2. I wait until tvSecondSection contains "13.2", split its text into lines, and switch the stats back off so later tests are not affected. The assertion is that both "Fuel economy: ---" and "Fuel gallon used: 13.2" appear as whole lines. That fails while the two readings are merged into one line.